The activity and its adapters are full of casts that serve no purpose. Every view lookup is wrapped in an explicit cast even though the lookup already returns the right type. One switch statement has doubled parentheses. A freshly constructed LinearLayout.LayoutParams is cast to its own type. The IDE and lint flag these as redundant, and they make the code harder to read. The other view-binding code in the app has the same pattern. I want this noise gone with no change in behaviour, so that real warnings stand out and the binding code reads cleanly.

Right now onCreate binds the bottom navigation, the three grids, the three linear layouts and the no-items text view. Each one is cast explicitly to its field or local type, as in (GridView)findViewById(R.id.list_comedy_1). initAds does the same for the AdView. Both getView implementations in the inner adapters cast the results of customView.findViewById to ImageView, TextView or LinearLayout. Each also builds a LinearLayout.LayoutParams with new and immediately casts it to LinearLayout.LayoutParams. The navigation listener's a(MenuItem) switches on ((item.getItemId())), with an extra pair of parentheses.

Every one of these casts is redundant once findViewById is generic. View.findViewById and the activity's findViewById return a type parameter bounded by View, so Java infers the target type from the assignment. The LayoutParams cast is redundant in any case, because the constructor already produces that exact type. The doubled parentheses are purely cosmetic. Removing them changes nothing at runtime. A mismatch between an id and the declared type still fails with a ClassCastException, just at the implicit cast the compiler inserts rather than at an explicit one.

The precondition I have to respect is that the generic signature is actually available. The activity extends android.support.v7.app.c, whose origin is unclear. I need to confirm that its findViewById is the generic form. If it isn't, the activity-level lookups stop compiling, while the customView.findViewById calls would be fine on their own. This probably holds given the compile SDK, but I'll check it before trusting the result. An alternative would be to keep the casts and add a suppression. That just hides the warning, and the whole point is readable code, so I'm dropping the casts instead.

There are edge cases where inference could bite. Any place where the result isn't assigned straight to a typed variable would need a cast or an explicit type argument. Examples are a lookup passed directly as a method argument, or one chained with a method call. All the sites I'm touching are plain assignments to fields or typed locals, so inference works for each. I'm also keeping mainNewLayout as it is, even though it looks up the same R.id.lay_main as mainLayout. That duplication is a separate question from cast cleanup, and this task is behaviour-neutral.

AppListAdapter has the same pattern in its getView for img_app and txt_app_name, so I'm cleaning that up too to keep the codebase consistent. I should also search the rest of the project for other casted findViewById calls and treat them the same way, so the lint warning category is cleared everywhere rather than piecemeal.

There's no new behaviour to test. The useful check is that the project compiles with the generic findViewById in effect and that lint no longer reports redundant casts in these files. A smoke run should exercise the main grid, the favorites grid, the apps grid, the bottom navigation switching, and the ad view initialisation. That confirms every view still resolves to the expected type, and that the list items still get their width/2 - 15 layout parameters.